The procedure code is cluttered with redundant casts and parentheses. Integer literals get wrapped in (float) or (int) casts, and boolean literals sit in their own parentheses. This makes simple health and status-effect calls harder to read and review. The wanted outcome is the same calls written plainly, with no change in behaviour.

Today SaveWithItemProcedure calls method_6033 with (float) 20 and builds three class_1293 instances. Each passes (int) 255 or (int) 10 as the amplifier and wraps false in parentheses. TestCalledProcedure does the same with (float) 2. None of these casts change anything. An int literal widens to float implicitly where method_6033 takes a float, and 255 and 10 are already int. The parentheses around false are just noise. I will drop them all and pass plain literals. I am not introducing named constants, because the intent is readability with minimal change.

The edge case to check is overload resolution. If method_6033 or the class_1293 constructor had an int overload alongside the float one, removing the cast could select a different method. That needs a quick look before I change these calls. Otherwise behaviour stays identical: health is set to 20 (or 2 in the test procedure), and the three effects last 1000 ticks with their amplifiers and both flags false. A test should confirm those health values and effect parameters after the procedures run.